Looking up a drug's detail page sometimes never comes back to the caller. If the details are fetched without a picture, nothing is ever delivered. If the picture request fails or throws, the listener also waits forever, and on one failure path the results may even be sent twice. Also, some labels are never matched even though they appear in the page, so their fields stay empty. The picture request does not carry the logged-in session either, so it is rejected. Every query should end with exactly one result delivered.

In StartDurgsDetailQuery I loop over nameList and build a label of the form name followed by the closing font and td tags. Then I test it with responseMessage.contains(temp1) and split with the same string. The comment on nameList says its entries have regex characters escaped because they are also used as split() regexes. That means contains() is being given the escaped text, and any label with an escaped character never matches the raw page. I'll match with Pattern.compile(temp1).matcher(responseMessage).find() so the check and the split read the label the same way. I'll also update the comment to say the entries are used as regexes both to find and to split.

The results can get lost in three places. First, when getPicture is false nothing calls sendDrugsListBack(), so I add an else branch for it. Second, in GetMedicPicture's doInBackground, the branch that sets detailInfo.get(15)[0] to "999" calls sendDrugsListBack() and getMessageFromSubClass(20353), then falls through and keeps reading the connection. That can deliver the results again, so it needs to return null. Third, the catch block only logs. I'll have it mark index 15 with "null" and "999" and send the details back without the picture, the same way the cannot-save case does.

The picture request currently copies every mCookieMap entry in as a separate header, named by its key. That is not a cookie header, which is probably why the session is lost. I'll set a single "Cookie" header from sessionID instead, which I expect matches how the other requests authenticate. I still need to check how sessionID is filled.

Tests should check that sendDrugsListBack runs exactly once in each case: without a picture, when the picture fails, and when it throws. They should also check that a label with escaped characters gets filled.